The converter factory provider that supplies the XML and JSON converter factories to the DI graph refers to its types through short names that are unclear, such as b0.f.c.m.a, t.k.a.g.a, c0.d0.b.a and w_2. It also looks up Moshi through scope.b. Nobody can tell from reading it which scope, parameters or factories are involved. Neighbouring factories are being moved onto the real Koin, Moshi, TikXml and Retrofit types. This provider should read the same way, with behaviour left as it is. That keeps the DI wiring understandable and consistent across modules.

Today the provider switches on variant. In both branches it casts its two arguments to b0.f.c.m.a and b0.f.c.j.a and null-checks them as "$this$factory" and "it". Variant 0 returns the result of RemoteModule.INSTANCE.provideXmlConverterFactory(), typed as t.k.a.g.a. Variant 1 calls scope.b with the Kotlin class of w_2 and two nulls, passes the result to provideJsonConverterFactory, and types the result as c0.d0.b.a. Each result goes through checkNotNullExpressionValue with the call text as the message. The logic is fine; the problem is only that these names hide what the code works with.

I'll express the same code against the real types. The scope becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The XML result becomes TikXmlConverterFactory and the JSON result becomes MoshiConverterFactory. The dependency becomes com.squareup.moshi.Moshi, resolved with scope.get, still with no qualifier and no parameters. This matches how RemoteConfigFactory, TogglesRepositoryFactory and the account and communication factories are being rewritten. I'll keep every Intrinsics check and its message string unchanged, so the null-failure behaviour stays the same. I won't restructure the lambda into separate classes. The point is readability without a behaviour change, and the switch-on-variant shape is what the module definitions instantiate.

RemoteModule's provideXmlConverterFactory and provideJsonConverterFactory probably need to declare TikXmlConverterFactory, MoshiConverterFactory and a Moshi parameter for this to compile. That still needs a look, along with whichever module registers Moshi. A test should check four things. Variant 0 returns a TikXmlConverterFactory. Variant 1, with a Moshi definition available in the scope, returns a MoshiConverterFactory built from that instance. Passing a null scope or null parameters still throws with the "$this$factory" and "it" names.